The nav-bar data manager compares the response code against a hard-coded literal 10000 to decide whether the server call succeeded. The rest of the network layer has a shared success-code definition. This check should use that shared definition, so success handling stays consistent and can't silently drift.

In HomePageNavBarDataManager's flatMap, the response is treated as data when the code is 10000 or equals recommandCode. The recommandCode case also stamps data.code and sets the last-page flags so that later steps switch to recommendations. The 10000 is a magic number. The base library already exposes NgmmConstant.NET_SUCCESS_CODE for this. I'll import it and compare against it instead of the literal, and reword the comment to name the constant.

I'm not adding a local constant in this class, because that would just duplicate the shared one. Behaviour should be unchanged only if NET_SUCCESS_CODE is 10000, so I need to confirm that value before relying on it. The recommandCode branch, the error path and the flag-setting stay as they are.

A test should feed a response with the success code, one with recommandCode, and one with some other code. It should check that only the first two pass as data, and that the last-page flags are set only for recommandCode.